The export flow in ExportTask holds the contact photo for the export notification in a local variable named just "b". It appears in two branches: the group export that reads a thumbnail URI from a cursor, and the single-publisher export that loads the photo from the database. The one-letter name makes it hard to see which argument of the notification call is the photo. Related code is being cleaned up to use descriptive names as well. Give the photo variable a clear name in both branches, with no change in behaviour.

In both export branches of ExportTask, a Bitmap called b holds the contact photo that goes into the notification. In the first branch it starts as null. It is filled from ButtonContact.loadPhoto only when READ_CONTACTS is granted and the cursor's thumbnailUri column is not null, so the notification can still get a null bitmap. In the second branch it is assigned inside a try from PublisherDetailActivity.loadPhoto(groupId, db, activity), and the database is released before the export starts. In both branches b is then passed positionally among shortDate, notificationId, a resource id and the format strings. That is exactly where a one-letter name hides what the argument means.

I am renaming it to photo, in line with the neighbouring cleanup that turns serviceFragment and serviceRecord into chartFragment, chartMonth, reportMonth and so on in the pager adapter and its callers. The names there describe the tab or value rather than historical labels. I prefer a rename to adding a comment at each call site, because the name travels with every use. I am keeping both branches separate instead of merging the photo loading, since they get the photo from different sources and have different permission rules.

Nothing else needs to change. The variable is local to each branch and the declarations stay where they are: null-initialised in the first branch, assigned in the try in the second. The null-bitmap path stays as it is. No new test is needed beyond checking that it compiles and the existing export tests still pass, probably including a check that the notification still gets the photo or null.